The payment task checks the token response's result against an old code type, while the server layer now reports results through `ResultCode`. The payment flow should follow that same convention, so a successful token fetch reliably opens the recharge screen and failures are told apart correctly.

After the progress dialog is dismissed, `PaymentTask` compares `response.getResultCode()` with `ResponseCode.SUCCESS`. On success it calls `ZYGameManager.startRechargeActivity` with the pay params and token. Otherwise it takes the else branch. The server API works entirely with `ResultCode`: it checks `ResultCode.SUCCESS`, `ResultCode.INVALIDATE_PUBLIC_KEY` and reads `.message`. The server layer is also moving from a stubbed success packet to a real request. So `TokenResponse.getResultCode()` probably returns a `ResultCode`. That makes the comparison with `ResponseCode` either a type mismatch or a comparison that can never be true, and the recharge activity would never start.

The fix is to import `ResultCode` in place of `ResponseCode` and compare against `ResultCode.SUCCESS`. I won't map between the two types, because a second parallel enum only invites drift. I still need to check for other users of `ResponseCode` and whether it should be removed. A test should pin down two things: a `SUCCESS` token response starts the recharge activity with its token, and any other code takes the else branch.